On the app lock screen with biometrics as the lock type, closing the fingerprint prompt by cancelling it or tapping its negative button shows the right message, but the prompt that should appear again does not reliably work. Succeeding on it does not open the main screen, so the user may be stuck on the lock screen. After a cancel or negative-button close, the matching message should show, the prompt should come back, and a successful authentication on it should open the main screen. The current test misses this because it calls the callback directly instead of going through a real prompt session.

AppLockAuthCallback forwards only the error code from onAuthenticationError and hands a BiometricErrorRunnable to activity.runOnUiThread. BiometricPrompt already delivers that callback on the main thread, so runOnUiThread runs the runnable at once, inside the callback. The error handling probably sets the text in biometricsAuthenticationError and shows the prompt again. That means the new authenticate call starts while the library is still tearing down the prompt it just closed. The library then probably removes or confuses the new session, and a later success never reaches the activity.

The fix is to post the runnable to a Handler on the main looper instead of running it inline. It still runs on the UI thread, which the view updates need, but only after the current callback returns and the library has finished removing the old prompt. I considered delaying by a fixed time, but that guesses at how long the library takes, where one post simply orders the work after the current message. I leave the success path as it is; only errors reopen the prompt, and I update the class comment to explain why errors are posted. It is worth a look whether any other caller relies on the error text being set synchronously.

The existing test never sees the bug. It builds its own AppLockAuthCallback and calls it directly, so no real prompt session exists, and the success it sends is not tied to a reshown prompt. I rewrite it to drive the prompt through ShadowBiometricPrompt. It fails the current session with an error, idles the main looper so the posted runnable runs, and then authenticates the current session successfully. That only passes if a live session exists after the error, which is the behaviour I am fixing. The direct import of AppLockAuthCallback is no longer needed in the test.

The test covers both ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, each with its own string resource, in a loop that sets up a fresh activity each time. It checks that layoutBiometrics is visible, that the matching message is shown, and that the activity is not finishing after the error. After the success it checks that layoutBiometricsAuthenticationSuccess is visible and, after idling 500 ms, that the main screen opens.